Code across the app looks up resources through nested classes such as R.Strings, R.Layout2 and R.Id, for example in the requirements summary built from JSON. These do not match the standard generated resource class, which exposes R.string, R.layout and R.id. Those lookups need to go through the standard accessors so the code resolves against the resources the build actually generates. The localized text must not change: the "and", comma and "or" joining, the unmatched-criteria bullets, and every other label have to stay the same. This keeps the project building and removes an inconsistent naming scheme.

Right now RequirementsSummary fetches its localized strings with resUtils.getLocalizedString on keys under R.Strings. In init it builds the "and", comma and "or" separators. Each langSet is one alternative, and the sets are joined with "or" on its own line. In the unmatchedCriteria block, "languages", "skills" and "trainings" are added when those lists are non-empty. The age, nationality, gender and residential-area labels are added when ageMatch, natMatch, genderMatch or residentMatch is present and explicitly false. The key names themselves (and, comma, or, languages, skills, trainings, age, Nationality, native_eCrime_gender, nhp_residential_area) are fine. Only the container class is wrong.

The fix is mechanical. I switch each R.Strings reference to R.string and keep the identifiers exactly as they are, including the mixed-case Nationality. I leave alone the surrounding logic, the padding around "and", the trailing space after the comma, and the joinToString bullet format, so the output text does not change. I could add a type alias or an adapter object called Strings to keep the old call sites compiling. That would keep the nonstandard scheme alive, and it is clearer to use the generated class directly everywhere. The same rename applies in EventLog, LivenessActivity, ReportAudioDialog, TicketBase, ReportFragment, LocationPickerField2, FineInstallmentByCCSearchFormFragment and GMShopsAdapter. In LocationPickerField2 and GMShopsAdapter R.Layout2 and R.Id also become R.layout and R.id, and more files outside these probably need the same sweep. Afterwards I still need to search for any leftover R.Strings, R.Layout2 or R.Id so nothing still depends on the old classes.

One thing to confirm is that every key actually exists in the generated resources with the same name. A missing key will fail at compile time, which is the behaviour I want. A test should feed RequirementsSummary a JSON object that has several language sets and explicit false match flags, with one flag absent. It should then check that the joined text and the bullet list are unchanged, and that the absent flag does not add a criterion.